The view-binding classes call ButterKnife helpers through short, unclear names such as Utils.d, d_2.c and b_2.a, which makes them hard to read and check. They should use the library's descriptive helpers so each binding's behaviour is plain. Binding behaviour itself should stay the same.

In FaqViewHolder_ViewBinding the header, body and expandIcon fields are each bound through Utils.d, passing the source view, an id, a field description and the expected class. That is the shape of a required, typed lookup. Renaming the calls to Utils.findRequiredViewAsType keeps the same argument list and the same TextView and ImageView types. Other bindings already call Utils.findRequiredView next to the short names, so the descriptive helpers are probably reachable through the same Utils import. I still need to check that this file's import resolves to butterknife.internal.Utils.

The same cleanup applies to every binding class, not just this one. Where d_2 and b_2 are imported, the imports change to Utils and DebouncingOnClickListener. The c and b helpers become findRequiredView and castView, and the click override a becomes doClick. I could add wrappers that keep the old short names. That would leave the readability problem in place, so I am renaming at the call sites instead. A quick check should confirm that a missing view id still throws with the same field message, and that each field still gets the same view type.